In LoginTest, the test that holds back the login AsyncTask repeats by hand the same executor-override and restore block that MemberCardTest uses. I want that test to use one shared test helper for this, so the restore step can't be forgotten or drift between tests.

Right now the test builds its own list of Runnables. It calls ShadowPausedAsyncTask.overrideExecutor(held::add), clicks Login_loginBtn inside a try, and puts THREAD_POOL_EXECUTOR back in a finally. MemberCardTest has the same block nearly word for word. If any copy leaves out the finally, every later test in the run gets AsyncTasks that never start. That would show up as hangs far from where the mistake is.

AppRun already collects test utilities, so I'm adding the helper there. It takes the action as a Runnable and returns the held list. The override and restore stay in one place, and the caller keeps the list to check and run later. The restore must still happen when the action throws, so the finally moves into the helper. The test's behaviour should not change. It still catches the login task, destroys the screen, and then runs what it held.